The lone-worker alarm worker finishes as soon as it starts. It leaves an accelerometer listener and an alarm loop running after the work is reported done, and its result is never really decided. The alarm volume is also set out of range. The work should last until the alarm is stopped, and should then report that outcome.

Right now doWork registers the accelerometer listener and then returns result[0] without waiting. The comment even says the listener stays registered after doWork returns and is only removed in stopMedia. There is already a countDownLatch, and stopMedia probably counts it down and sets result[0]. But doWork never waits on it, so WorkManager thinks the work is finished while the sensor and media are still running. I'll make doWork await the latch before returning, so the work lives exactly as long as the alarm. I'm choosing await over polling isStopped because the latch is already the signal the code uses. If the await is interrupted, I'll log it and return whatever result is set. The comment near registerListener needs updating to match.

Separately, the playback loop calls player.setVolume(20, 20). MediaPlayer volume is a scalar from 0.0 to 1.0, so I'll use 1.0f for full volume.

A test should check that doWork blocks until stopMedia runs and then returns the result stopMedia set. It should also check that onStopped, or clearing isServiceOngoing, eventually releases the latch so the thread doesn't hang.